In the address picker popup, the confirm handler and the public method that preselects an address use single-letter names for the province, city and area values. This is especially unhelpful in the public method's signature, because callers and IDE hints see only p, c, a. The names should state what each value is, with no change in behaviour.

onConfirmClick reads the current item from pvProvince, pvCity and pvArea into locals named p, c and a. It calls listener.onAddressSelected only when all three and the listener are non-null, and then it dismisses. setSelectedAddress takes three strings, also named p, c and a. Only when all three are non-empty does it call selectItemByName for each against its wheel, and it returns this. The logic is fine. The trouble is readability: these one-letter names say nothing, and in setSelectedAddress they are the public parameter names that callers see in signature hints. The doc comment there already talks about "three names", so the signature should say which name is which.

I am renaming to province, city and area in both methods and leaving the conditions, the order of calls and the return untouched. Java passes arguments by position, so renaming the parameters does not affect any caller, and no other file needs to change. I am not adding a holder type or restructuring the null checks, because that would go beyond a pure rename. No new test is needed. Any existing tests of selection or of the confirm callback should still pass unchanged.